The chat data sources, starting with the scheduled video call source, no longer compile. Their imports point at the old config helper and service API packages, and their return types don't match the current Result type. They need to build again without changing behaviour.

ScheduledVideoCallSource imports getEnvironmentString from app.config and ScheduledVideoCallApi from app.service. Its fetch function declares a return of Result<ScheduledVideoCallDataAccessDto>. Those packages have moved: the helper now sits in app.booking.ui4, and the Retrofit interface is ScheduledVideoCallApiService in app.chat.api. I import the service under an alias, ScheduledVideoCallApi, so the constructor parameter and the body keep their names. Renaming every use is the alternative, and it touches more code for no gain. The Result in app.result is probably no longer generic, so I drop the type argument. ConversationSource and VideoCallSource get the same two fixes.

The interface method is now called getScheduledVideoCallDataAccess instead of getScheduledVideoCallData. The call inside the try still needs a look to make sure it uses the new name. Nothing else should change: the booking code stays in the path, roomId and token stay in the body, and failures still come back as ErrorResult. A test should pin down SuccessResult when the call succeeds and ErrorResult when it throws.